Several MDS query services build their success response in a roundabout way. They create the result with CustomApiResult.success(json) and then set the same JSON again as data. The duplication is noisy and makes readers wonder whether success() really fills in data. Each response should be built in a single clear step.

In MdsBillQtySumService, two methods end the same way. One is the normal path that puts the computed totalAmount in the result; the other puts BigDecimal.ZERO there. Both serialize resultMap with SerializationUtils.toJsonString, pass the string to CustomApiResult.success, call setData with that same string, and return the result. MdsQuerySaloutbillService.buildSuccess and the result builder in MdsQuerySaleorderService repeat the pattern. The setData call is redundant only if success(json) already stores the argument as data, so I need to confirm that in CustomApiResult before dropping it. If success() ignored its argument, the fix would belong there and not in the callers.

Once that is confirmed, each method simply returns CustomApiResult.success(resJson). This is smaller than adding a new shared helper, and the JSON content and return type stay the same. A test for each method, including the zero-total path, should check that getData() equals the serialized map.